In doVoiceSuccess of AdviceActivity, the local holding the "recording without permission" message is named st1, which says nothing about its purpose. Give it a descriptive name so the branch that handles the -1011 result is easier to read and maintain. Behaviour must not change.

When the popup is showing, doVoiceSuccess loads three strings: st1 from R.string.Recording_without_permission, st2 from The_recording_time_is_too_short, and st3 from send_failure_please. It then branches on the recorder result. When length equals -1011, it shows st1 in a short Toast. Otherwise, outside the success case, it shows st2. The name st1 hides the fact that it holds the no-permission message. I am renaming it to noPermissionMsg at its declaration and at its one use in the -1011 branch.

I am leaving st2 and st3 alone to keep this change small. They could get the same treatment later. Because this is a pure rename of a local variable, nothing outside the method is affected. I still need to check that no other st1 reference inside the method would break the compile. A test, if one exists, only needs to confirm that the -1011 path still shows the Recording_without_permission text.